The handlers in the app's activities and in the boot receiver tell the outcome of a data request by bare integers: 105 for success, 106 for failure, and 107 for the delayed refresh. The weather request class sends those same literals. Nothing ties senders to receivers except matching magic numbers, so a typo or a new collision would fail silently. Give these message codes shared, readable names, so every sender and handler refers to one definition.

Today LeanCloudRequestWetherData sets msg.what to 105 when a request succeeds and to 106 when it fails. It does this both in the getStorageLatest FunctionCallback branch and in the POST path, including its catch block, which sends "请求异常". ActivityBoot, BootReceiver, ActivityMain, ActivityLoopMain and another activity switch on those same literals. Some of them also schedule or remove 107 for the next poll, and ActivityMain handles 116 and 117 for the QR code. The contract lives only in scattered comments. I want named int constants in UtilConstants, which already holds shared values like mQrCodeFileName: REQUEST_CK3_BAO_DATA_SUCCESS, REQUEST_CK3_BAO_DATA_FAILED, START_REQUEST_DATA_DELAY, GET_QR_CODE_URL_SUCCESS and GET_QR_CODE_URL_FAILED. This file and every handler then reference them.

The constants have to be compile-time static final ints, otherwise they are not legal as switch case labels. I probably want to keep the values 105/106/107/116/117, so that any code I miss, or any code still using a literal, keeps working. That also keeps behaviour identical and limits the change to a rename. Putting an enum in front of Message.what would be heavier and would not fit Handler. In this file only the import and the what assignments change; the payload in msg.obj stays the same. Other senders of these codes, such as a RequestDataMethod path, probably still need a look. There is no logic to test beyond confirming that success and failure still reach the right case in each handler, and that removeMessages still cancels the pending refresh.